Two faults affect data downloads in the resource download manager. First, a new data request for a URL can attach to an entry whose download has already finished but which is still mapped. That handler then never gets called and gets no fresh data. Second, listeners receive a downloaded buffer whose position is at its end, so reading it yields nothing. Data requests should always get their data, and listeners should be able to read the delivered buffer.

Today, when a data download is requested, the manager looks up `m_downloadRequestData` by URL. If it finds any entry, it adds the handler and takes that entry's future, even if the download has already finished and notified its handlers. A late joiner is then stranded. I want to decide whether to join under the same `synchronized (downloadRequestData)` lock the worker probably notifies under, and join only while `getIsDownloading()` is true. Otherwise I fall through and create a new `DownloadRequestData`, which replaces the stale mapping. Reading the flag outside the lock would race with the worker finishing, so the check belongs inside. I still need to confirm that the worker clears the flag under that lock before or while it notifies handlers.

The second bug is in the resizing step. After `put` copies `fileSize` bytes into `tempData`, the buffer's position sits at the end. Calling `flip()` puts it back at zero with the limit at `fileSize`. I should check whether other code paths hand buffers to listeners the same way. Tests should cover two things: a request that arrives after completion but before removal must get its handler called, and a listener must read exactly `fileSize` bytes from the delivered buffer.